Several game rules misbehave. A new game keeps the previous game's action history unless the game runs in debug mode. An egg does not hatch when its owner holds exactly the number of jokers hatching costs; it needs one more. On a board that is wider than it is high, ranged moves near the edges are clamped to the wrong bound. The artillery pass-through options actually read and write the cavalry ones. Each game should record its own history, and these rules should hold on any board.

When ScreenGame sets up a game, it replaces GameRules.historiqueActions with a fresh Array only when ChessGame.isDebug is true. Otherwise the old object carries over into the next game. Nothing suggests history should be shared, so I will always create a new Array there. In Oeuf.eclore the check is nbJokers > nbJokersEclosion, so a player holding exactly the cost cannot hatch. It should be >=. In Pion, limit_i clamps against grid.rows and limit_j against grid.cols, which is backwards. The comment on limit_i also talks about rows. It only works on square boards. I will make limit_i clamp to the last column and limit_j to the last row, and fix the comment to match. Finally, the artillery getters and setters in OptionsPlayer return and assign the cavalry fields, so the two options are tied together. They need their own fields, defaulting to false like the cavalry ones.

For tests, the history case should end a game with debug off, switch back to the game screen, and assert that the history is empty. The egg case should give blue exactly one joker, the cost, play the egg onto its AIR content, and check that an AIR now stands at (3, 9) and blue has zero jokers. The geometry case uses Grid(14, 12), probably 14 columns by 12 rows. From (10, 9) an AIR piece should reach (13, 9) and (12, 11), cells past the last index on the shorter axis.